Tests that drive the characters screen can only get the finished MainActivity from the shared helper. They cannot recreate it, pause it or otherwise work its lifecycle. The export/import tests need this, for example to check behaviour across a recreation. Tests must also be able to obtain the activity's controller, and the existing helper must keep working for current callers.

Right now openCharsTab marks external storage as mounted and sets the VERSION preference so the new-version notice does not appear. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), selects the personagens item in the bottom navigation and idles the main looper. Because the ActivityController is thrown away, a test has no handle for recreate() or other lifecycle steps. The export/import test wants that handle in its premium setup.

I plan to move the body into a new package-level charsTab() that returns the ActivityController after the same preparation, including the tab selection and the looper idle. openCharsTab then becomes a thin wrapper returning charsTab().get(). This keeps the signature that CharCreatorTest and the others use, so no call site has to change. I prefer this to duplicating the setup in each test, because the preference and storage state must stay identical everywhere. The export/import test then calls CharScreens.charsTab() and reads controller.get() for the premium flag and the permission grant. A test should confirm that both entry points leave the characters tab selected.